The sign-in screen's behaviour when the device has no network connection is not covered by any test. When the app starts offline, the user should see the internet-error panel instead of a sign-in page that fails to load. Once the connection returns and the user taps retry, the panel should go away and the Facebook sign-in page for our app should load. Without a test, a change to the sign-in screen could quietly break this path, leaving offline users with a blank or broken screen.

The existing tests here cover the contact list: opening chats from intents, notifications and dialogs. None of them starts MainActivity without a network, so the offline path of sign-in is not checked. I want a test that builds MainActivity through Robolectric with no active network. It should then confirm two things: the panel with id mainActivityInternetError is VISIBLE, and the WebView with id webview has no last loaded URL, meaning the activity did not try to load the login page.

To simulate going offline, I take the ConnectivityManager from app and set its shadow's active network info to null. I keep the original NetworkInfo first so I can put it back for the recovery half. For recovery I restore that network and send a CONNECTIVITY_ACTION broadcast, because the activity probably reacts to connectivity changes and a real device would send that broadcast. Then I idle the main looper so the broadcast is delivered before I click internetmissingRetrybutton. Clicking retry with no broadcast at all would check less of the real flow. After the click, the panel should be GONE, and the WebView's last loaded URL should contain "client_id=" followed by FBChatApplication.getAppID(). That ties the check to the app's own OAuth request rather than to any page.

The test needs imports for ConnectivityManager, NetworkInfo, Looper, WebView, Robolectric and FBChatApplication. I am not covering a retry tapped while still offline. I also assume the shadow ConnectivityManager's state is reset between tests, which is worth a look if other tests depend on connectivity. ChatActivityTest is also getting new tests, for chat history order and for logging out from a chat, but those are separate from this one.